Two comments in the Audio203437 activity name methods that do not exist. The javadoc on the context-item handler cites onContextItemCreate, and the load-time comment credits restoreFromResources with the expand decision. Readers tracing the logic hit dead ends, so both comments should name the real methods.

In Audio203437, the javadoc above the context-item handling says the item id carries the adapter position set in onContextItemCreate. The menu is actually built in onCreateItemContextMenu, the name the sibling activities' comments now use. Further down, the comment before the expand check says restoreFromResources decides whether the manager must expand the list. The very next statement calls Playlist.isExpandable with the track type and file arrays. So both comments send a reader to methods that are not there, which probably happened when the methods were renamed and the comments were left behind.

The fix is to correct the two names in place and keep the rest of each comment, because what they describe still matches the code: every known group reports handled, and the playlist is built directly when no expansion is needed. This is comment-only, so behaviour and tests stay as they are. I'll grep for other leftover stale names in comments across the file to catch any the same rename missed.